In the purchase screen's lifetime-purchase button handler, a local `product` variable is assigned once and used only to build the checkout link. It adds nothing but a name. Read the product's checkout URL directly instead so the handler is shorter and clearer. Behaviour must stay the same.

Inside PurchaseAccessContent, the button's onClick first stores PurchaseProduct.AUTOLOCK in a local `product`. It then opens an ACTION_VIEW intent on Uri.parse(product.checkoutUrl) inside a try block. After the activity starts, it sets checkoutStarted and showKeyForm. The local is read exactly once, so inlining PurchaseProduct.AUTOLOCK.checkoutUrl into the parse call is a pure readability change. The order stays the same: the flags are still set only after startActivity returns. The existing comments about the no-browser toast and the intro wording still hold. I'm not turning the product into a parameter or hoisting it, because this button always buys the lifetime product and nothing else in the lines I'm touching needs it.

Nothing outside this handler needs to change. A test, if there is one, should check two things. Tapping the button fires a view intent for the AUTOLOCK checkout URL and flips checkoutStarted and showKeyForm. When no activity resolves, both flags stay unchanged.